The vault activity's view model is hard to read and review. Several calls use terse, unclear names: the dialog visibility event is updated through a one-letter method, the dispatcher for the breach-watch dot comes from an unclear `Dispatchers.a()`, and folder and node uids are read through Java-style getters. This makes it hard to see what each line does. The same problem appears in neighbouring credential and session-resumption code. I want this code written in clear, idiomatic Kotlin that says what it does. Behaviour must stay the same: dialog visibility, breach-dot delivery, folder permission checks and fragment parameters.

Right now `VaultActivityViewModel` starts `dialogEvent` as true through `apply { n(true) }`. `updatePopupVisibility`, `showDialog`, `hideDialog` and `showPopupAndDialog` all change it through that same `n` call. `breachWatchDotLiveData` turns the snapshot flow into LiveData on `viewModelScope.coroutineContext + Dispatchers.a()`. `canCreateFolder` and the fragment-param builders read uids with `getUid()` and `getFolderParams().getUid()`. None of it is wrong as logic. The trouble is that a reader cannot tell whether `n` sets the value or posts it, or which dispatcher `a()` is.

My plan is to write what these calls actually mean. The dialog event gets plain `value = true/false`. The dot LiveData gets `Dispatchers.Main`. The uids are read as Kotlin properties: `node.uid` and `activityParams.folderParams.uid`. I could add small wrappers or comments that explain the old names. I'd rather not: that leaves the unclear calls in place and adds a layer. Property syntax and `value =` compile to the same getter and setter calls, so this is the most direct fix. The neighbouring files get the same cleanup. `SessionResumptionAvailableImpl` reads `isUiThread()`, `getSettings().getString(...)`, `getLocalUser` and `uidBytes()`, and refers to its nested result types by full name. The credential validator makes `callingAppInfo` non-null in its private helpers and asserts it at the single call site. That assertion is a real change in how a null would behave, so I need to check that the value can't be null by that point.

There are two equivalences I must confirm before relying on them. First, `n` on `SingleLiveEvent` has to be the synchronous setter and not a post. `value =` must be called on the main thread and delivers at once. If `n` was a post, any caller off the main thread would now fail, and the order of delivery could shift. The call sites look like main-thread UI handlers, but I still need to check. Second, `Dispatchers.a()` has to resolve to `Dispatchers.Main`. Otherwise the dot's emission thread changes. For the uid reads, I need to make sure `uid` on the node and on `FolderParams` is the same accessor `getUid()` called. The sealed `FolderParams` subclasses, such as `SharedFolderParams` and `RootFolderParams`, probably all expose it the same way.

Tests should pin down a few behaviours. `dialogEvent` starts as true. `updatePopupVisibility` sets it to false while a popup is showing and to true otherwise. `hideDialog` and `showDialog` flip it. When `topFolderUid` is null, the fragment-param builder uses the activity folder's uid as the parent. `sharedFolderFragmentParams` gets the activity folder's uid as its parent. The breach dot starts hidden and its updates reach observers on the main thread. These are the places where a mismatch in the renamed calls would show up.